The topic screen breaks in a few ways. Opening a topic from a deep link that carries no action crashes it. When a comment push arrives, the comment notice is immediately replaced by the "you became MVP" notice, which is wrong. The screen also no longer matches the reworked statement stage, where the notice bar and the guide have moved into child parts. It is out of step with the renamed session, analytics and bitmap helpers too. Please make deep links without an action open normally, show only the comment notice for comment pushes, and bring the screen back in line with those helpers.

Today, when the screen is opened from a scheme link, `bindTopicDetail` runs `Integer.parseInt(getIntent().getExtras().getString("action"))`. A link with no action gives null, and parseInt throws on null. Any deep link without that parameter therefore takes the screen down. The fix is to read the extra with a default of "0", so such a link behaves like an ordinary open with action 0. A value that is present but not numeric still throws, and the comment should say exactly that instead of implying that a missing value throws. Non-scheme opens keep using `getInt("action")`, so nothing changes there.

The second behaviour bug is in `onPushEvent`. Case 65539 shows its own notice and returns. Case 65552 breaks out of the switch on purpose, so it reaches the MVP notice. Case 196610, though, shows the comment notice and then only breaks, so it also falls through to "恭喜！你成为本场MVP了！" and overwrites it. Changing that break to a return gives comment pushes only the comment notice. The method's Javadoc has to change as well: 65539 and 196610 each show their own notice, and only 65552 leads to the MVP notice.

The rest is keeping this activity in line with collaborators that have been reshaped. The statement stage no longer exposes `noticeBar` and `guideView`. Notices now go through its events child (`showNotification`, `showCommentPosted`) and the guide through its actions child (`showGuide`). Page selection calls `stopPlaying`/`startPlaying` instead of the cover/detail callbacks, and statements are handed over with `startTopic`. The speaker fragment now uses `bindSpeakers` and `showTour`. `OPAnalyticUtil` reports through `reportAction` and `reportTopicPv`, which the statement image dialog also uses now. `OPBitmapUtil` has `loadImage` with `onSuccess`/`onFailure` and `addWatermark`, matching that dialog. The tour listener's method is `onDialogBtnClick`, and the accuse menu is opened with `showAccuseMenu`.

The session calls need the most care, because the new names carry different meanings and I am not just renaming. `isSubscribed` becomes `hasSubscribe`, and the read-comment count for the badge becomes `getLastReadCommentAmount`. The auto-jump to the detail page now depends on `hasTopicCreatedAt`, meaning a stored reading position for the topic. I will reword the comment to match, and the jump still never happens for a pending topic. Saving a published declaration goes through `recordDeclaration`.

For Umeng, the unclear `MobclickAgent.e(false)` becomes `openActivityDurationTrack(false)`, which states the intent. I am dropping the direct `MobclickAgent.onResume/onPause` calls here. The base activity probably handles the session calls now, but I still need to check that, so that tracking does not go silent or get counted twice. The polling logic in onPause and onResume stays as it is.

For tests, I want a deep-link intent with no action extra, which should open without an exception and set action to 0. A non-numeric action should still throw. A 196610 push should leave the comment notice in place and show no MVP notice. A 65552 push should still show the MVP notice, and 65539 should still show the apply notice only for a host without auto-join. The detail page should be preselected only when a reading position is stored and the topic is not pending.